Loading and saving the serialized tile data leaves files open. Reading the .dat file and writing it both open streams that are never closed. After a save, the .dat file may not be fully flushed or may stay locked, and repeated loads slowly use up file handles. The streams should always be closed, even when reading or writing fails.

In the load path, the code opens a FileInputStream on basePath + imageName + ".dat" and wraps it in an ObjectInputStream. It then calls readObject and casts the result to TileImage, and it never closes either stream. The save path is the same in reverse. A FileOutputStream and ObjectOutputStream are created, writeObject(this) is called, and nothing is closed. That means the serialized bytes may stay buffered in the ObjectOutputStream and never reach disk. On a failure, the handle leaks. Each method already sits inside a try with a catch (Exception e), so an exception thrown mid-read or mid-write skips any close I might add at the end.

I'll use try-with-resources around both stream pairs instead of adding manual close calls or a finally block. It closes the outer stream first and then the file stream, and it does this on both success and exception. Any exception still reaches the existing catch, which keeps the current fallback to the untiled source image. newImg has to be declared before the block so the logging and code after it can still use it. In the save path, srcImage = null must stay after the block, so it runs only after the file is closed. A test should save a TileImage, reload it in the same process, and check that tileWide and tileHigh match. It should also check that a truncated .dat falls back without leaking a handle.